The profile-based tests, such as blocking from a profile and then unblocking from the blacklist, open 小雨's profile by calling PersonalActivity.startThis with a server user id looked up from her phone number. Every test repeats this setup. Tests should open a profile the way a user would, by her display name, in one shared step.

Right now each profile test does the same two steps. It looks up 13800000001 through HostApp.server().state().userIdOf, calls PersonalActivity.startThis on the main activity, then waits with Host.follow(main, 2000) to get the profile. That skips however a real user gets to a profile, and it puts the phone number and the id lookup into tests that only care about 小雨. The same block appears in BlockJobTest, ChatGateRuleTest, PersonalJobTest, the unlock tests and others. I am moving it into a Session helper that takes the main activity and a display name. Keying it on the name matches what the tests assert on, and it hides the id plumbing.

In this test the HostApp import then has no remaining use, so it goes. Tests that still set VIP through HostApp keep that import. In PersonalJobTest the profile is reopened after finish(), so the helper has to open a fresh profile each time it is called, not return a cached one. The existing assertions stay the same and check that the helper lands on the right profile. For example, the block test clicks baseRightIv and taps the "拉黑" and "确定拉黑" dialog entries, which only works on the right screen.